In the base fragment, showToast shows a long toast and showLongToast shows a short one. That is the reverse of what their names promise. The fragment also ends refresh and load-more, and binds RxJava streams until destroy, through cryptic single-letter calls like c, b and a. The toasts should match their names, and these calls should read plainly, the same way in the base activity.

Right now handleRefreshMode calls refreshLayout.c(isFirst) for LoadMore and refreshLayout.b(isFirst) for PulltoRefresh. bindUntilDestroy returns a(FragmentEvent.DESTROY). What these letters mean is unclear from the names alone. From how they are used, they probably stand for finishLoadMore, finishRefresh and RxFragment's bindUntilEvent. I will switch to those named methods, keeping the same arguments. That way a reader, or a subclass like the new message list fragment, can see what happens. NoPullToRefresh still only calls dismissLoading.

The toast bug is easy to explain. showToast calls ToastUtils.showLong and showLongToast calls showShort, so each does the opposite of its name. Swapping the two makes the names true. The base activity has the same handleRefreshMode, bindUntilDestroy and toast methods, so it gets the same fixes. That keeps the two base classes behaving alike. Any caller that came to depend on the old swapped durations will now get the other length, which is probably worth a quick look. A test should check that showToast uses the short duration and showLongToast the long one. It should also check that LoadMore and PulltoRefresh each close their own indicator and pass isFirst along.